The checkContactForActivation query class, and the other GraphQL operation classes next to it, implement their operation interface through opaque names: a base type S_2, helpers such as b_2, d_2, n_2, w_2 and g_2, and methods called a() through f(). Nobody can tell which method serializes variables, which returns the operation id, or how the root field is built. These classes should read and compile against the standard Apollo Kotlin operation API. Behaviour must not change: the same document, id, operation name, variable serialization and response parsing.

Today CheckContactForActivationQuery implements S_2<Data>, and its methods map onto Apollo's operation contract only by position. a() returns the response adapter by calling d_2.d(ActivationFieldAdapter, false, 1, null). b() hands the writer and scalar adapters to VerificationInputAdapter.writeValue. c() builds the root "data" field on QueryType.getType() through n_2.a_2(...).e(...).c(). d() returns the hash id, e() returns the document, f() returns "checkContactForActivation", and Data implements S_2.a_2. The logic is fine. The problem is that the names hide it, and the imports from F3 and J3 tie the file to types whose meaning is unclear.

I am rewriting each member against the real API and not adding typealiases or wrappers over the existing names, because an alias would keep the a()…f() overrides unreadable. S_2 becomes Query, S_2.a_2 becomes Query.Data, b_2 becomes Adapter, n_2 becomes CompiledField with its Builder, selections and build, w_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. The d_2.d(..., false, 1, null) call reads like the object-adapter wrapper with the buffered flag left at its default, so I am replacing it with the obj() extension. That equivalence is an inference, and I want to confirm that ActivationFieldAdapter parses into Data the same way through it.

The values that matter at runtime must not move. The hash id, the document string in getDocument() and the operation name stay character-for-character the same, because the server probably matches persisted queries on the id. I also need to check that VerificationInputAdapter.writeValue and ActivationFieldAdapter already accept the Apollo JsonWriter and CustomScalarAdapters types, and that QueryType.getType() returns something CompiledField.Builder accepts.

The same mapping has to go through MeQuery, GetAcceptedPhoneCountriesQuery, GetEmployeeToActivateQuery and CodeLoginMutation. CodeLoginMutation uses I_2, which becomes Mutation and Mutation.Data. GetEmployeeToActivateQuery needs care: its document() override calls document(), which looks like it would recurse. I am flagging that before it ships. Tests should pin down that id(), name() and document() return their exact current values. They should also check that serializeVariables writes token, email and phone, and that a sample response parses into Data with success set.